The rs binding's ObjectFactory only recognises RegistryErrorList, RegistryResponse, RegistryRequest and RegistryError as root elements when they are qualified with the rs 3.0 namespace. The documents we need to read carry these roots with no namespace, so they are not matched to their element classes. The four rs elements should be accepted as roots in no namespace, in line with the cms bindings. The Type interfaces should still never count as roots. Until this is fixed, unqualified registry responses and errors cannot be bound to their element classes.

Today the static setup in ObjectFactory fills defaultImplementations with interface-to-Impl names. It also fills rootTagMap with four entries, one per element interface, each keyed by a QName in "urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0". The context probably uses that map to pick a class from the root element's QName. An unqualified RegistryResponse has an empty namespace, so its QName does not equal the registered key and no class is found.

The fix is to key the same four entries by QName("", localName). The class on each entry stays as it is, with the same lazy classForName caching, and defaultImplementations is not touched. I could register both the namespaced and the empty-namespace QName for each element. But the map is meant to hold one root tag per element interface. Two keys for one class would make it unclear which name is canonical wherever the map is read in reverse, for example when choosing a root name to write. So I switch the namespace rather than add to it. The comment above the entries also has to say "no namespace" now, or it will contradict the code. The Type interfaces still get no entry.

This is a real change in behaviour. Documents whose roots are qualified with the rs 3.0 namespace will no longer match these entries. Anyone relying on that form needs to know. The cms ObjectFactory is changing the same way for its four elements, so the two stay consistent. Factories for other registry namespaces probably need the same treatment and still need a look. So do the Impl classes and any marshalling code that writes these elements, to check what namespace they emit on output. If that still emits the rs namespace, a round trip would produce a document this map no longer recognises.

Tests should unmarshal each of the four elements with an unqualified root and assert the result is an instance of the matching interface. They should also check that a Type interface such as RegistryErrorType is still not resolvable as a root. A further test should pin down what now happens to a root qualified with the rs 3.0 namespace, so the change is deliberate and visible. If marshalling is covered, a round-trip test would confirm that the written root namespace agrees with the new keys.